The pull-to-refresh code in the game fragments refers to the layout through an unclear type name, `i_2`, so the refresh callbacks are hard to read and maintain. The refresh layout interface should have a meaningful name that these listeners use consistently.

Right now this fragment imports `refresh.i_2` and declares the two `e_2` callbacks, `s` and `p`, with an `i_2` parameter. `s` calls `g(5000)` on the layout and then `loadFactData()`. `p` is empty. The behaviour is fine. The problem is that nothing about `i_2` says it is the refresh layout. I am renaming that interface to `refresh.RefreshLayout` across the project. A local alias wouldn't help, because Java has none, and renaming only some call sites would leave things inconsistent.

For this file that means changing the import and both parameter types. The method bodies stay the same, and so do `setRefreshable(false)`, `setOnRefreshListener` and the callback names. Every other implementer or user of the interface has to move in the same step or the build breaks. That includes the vote fragments, the explore fragment, the live list, the footer's `onFinish` and `onStateChanged`, and probably more. A compile of the whole project is the real check, and a refresh should still trigger `loadFactData`.